Videos played from the web pages in the home, study and mine tabs cannot go full screen. The page should give way to the video in the tab's video container, with the bottom menu hidden, and come back when the video closes. The in-page customer-service link also reads its level value wrongly when more parameters follow it.

In this fragment, webView gets a plain anonymous WebChromeClient that only overrides onProgressChanged, so onShowCustomView and onHideCustomView do nothing. MainFragment and UserCenterFragment have the same problem, so I want one shared chrome client, CustomWebViewChromeClient, that each fragment subclasses in place of WebChromeClient. That keeps its own onProgressChanged override and adds full-screen handling once, not three times. On show it puts the view into the tab's R.id.videoContainer, makes the container visible, hides the WebView and the menu. On hide it calls the stored callback, hides the container and shows the WebView again. How it finds the container and the menu from each fragment still needs working out.

While in here, I fix two smaller things. The imLevel split keeps everything after "level=", so I cut it at the next "&" as the other fields do. APP_CACAHE_DIRNAME gets a leading slash, probably because it is appended to a directory path with no separator. A test should drive onShowCustomView and onHideCustomView on each tab's WebView and check the container parent, the visibility of the container and WebView, the hidden menu, and that the callback runs.